The izle screen misbehaves in three places. If the periodic background check runs while the "empty favourites" confirmation is open, pressing Yes fails instead of clearing the favourites. On a device where no app handles web links, opening the screen crashes instead of asking the user to pick a browser. And when the launching intent carries an empty popup image URL, the ad popup can still appear. Favourites should empty reliably, the "no browser" question should appear on such devices, and an empty popup URL should never show a popup. Tests should cover each case.

Three faults in izle lead back to three separate causes. The Yes handler for emptying favourites calls dbObject.delete on whatever dbObject holds at that moment. The periodic check probably reopens and closes that handle in its own finally block, so by the time the user answers, the handle is closed. The handler should get a writable database itself rather than rely on one opened earlier. In the favourites test I want the alarm check to run while the confirmation dialog is open, between showing it and pressing the positive button. Then the test asserts that zero favourite rows remain and that the list still has 9 entries.

The popup check compares popup_image_url[0] with "" using != and so compares references. An empty string that comes out of an intent on a real device is a separate object, so the check passes and the popup shows. I will use "".equals(...) in both places. The test has to build the extra with new String("") so it is not the interned literal. It also resets popup_gosterildi and starts the screen with that intent. Then it asserts that popup_layout is not shown. A literal "" would hide the bug.

The default-browser check reads resolveInfo.activityInfo.packageName without a null guard. resolveActivity returns null when no app handles the VIEW intent. I will treat null as an empty package name, so default_browser_var stays false and the "Tarayıcı yok" question appears, the same path the resolver ("android") case already takes. The test should start from a Device with no browser and assert that the question appears. Next it installs com.android.browser, resets the shown dialogs and asserts that no question is shown. It then keeps the resolver case, where pressing Yes opens the Google page. Finding the question by its title is needed three times, so I will move that into a small helper.